Analytics calls are inconsistent across the app. The same screen-view and event tracking is reached through several different method names, such as trackScreenView, sendEvent, logEvent and trackEventWithParams. In the library screen view model this makes the code hard to read and hard to audit. The library recents, favorites, index and upgrade tracking should use the same names as the rest of the app, and what gets recorded should not change.

In LibraryScreenViewModel, selecting recents or favorites records a screen view with trackScreenView and an event with sendEvent, attaching a "Source" of "Library". Any non-empty optionName produces the menu-option-clicked event. onLibraryIndexOpened records a screen plus an event, and onUpgradeClicked sends a bare event. Other call sites use trackEvent/trackScreen, or logEvent and trackEventWithParams, so the vocabulary differs by file. The AnalyticsService interface is getting default methods: trackEvent(eventId, attributes) delegating to logEventWithAttributes, trackEvent(eventId) delegating to tagEvent, and trackScreen delegating to setUserSegment. I'll switch this view model to trackScreen and trackEvent so it matches the rest of the app. I'll keep the string resource IDs and attribute maps exactly as they are.

An alternative would be keeping the old names as aliases. That keeps the naming split alive, so I'd rather move callers over. The no-attribute trackEvent goes through tagEvent, not the empty-map path used by the static sendEventWithoutAttributes. I should check that sendEvent without attributes behaved the same way. A test with a mocked AnalyticsService should pin the exact screen and event IDs for each branch. It should check the "Source" and "Item Clicked" attributes, and that nothing is sent for an empty optionName beyond the branch calls.